The data binding classes map view ids with hard-coded integer literals in their sViewsWithIds tables. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The tables should reference the app's R.id constants, so lookups stay correct and the layouts can be understood.

In FragmentOrderCancelBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362581 and 2131363996, each mapped to a slot index from 1 to 4. The same integers recur across many binding classes. That only works as long as the generated resource ids keep exactly those values. Adding or removing any resource can shift them, and then findViewById-style lookups would quietly bind the wrong views or null. I'll import net.sydano.quat.R and replace each literal with its named id: iv_feed_menu, text_view, toolbar, and store_view_7f0a0609. The last name is unclear, but it is the id the literal corresponds to. The slot indexes stay unchanged.

The other binding classes need the same treatment, and each mapping should be checked against the layout. A test should inflate this layout and assert that slots 1–4 resolve to non-null views of the expected types.